When a book is made available, its local copy is saved straight through the repository's save method, apart from the usual caching path. The subsequent sync, which finds the local row in order to replace it, should find a row that was stored the normal cached way.

In this branch of TaskRunnable the code marks the book "AVAILABLE" and stamps updatedAt. It then calls saveBook directly on libraryRepository.bookDao, cast to LibraryRepository, before it writes a BookHistoryEntity through BookHistoryDao. The comment I'm adding spells out why the ordering matters. The sync for the CREATE looks up the local row to replace it, so the row has to be stored before the CREATE is queued. A direct saveBook probably skips whatever the cache task does besides writing, which would leave the sync with a row it does not expect.

I'll run a BookCacheTask synchronously with run() rather than posting it to an executor. Posting it could let the write land after the CREATE is queued, and that breaks the ordering. The last argument is 0. I don't know what that parameter means, so I still need to check the constructor. A test should confirm the cached row exists before the CREATE is queued and that the sync replaces it and does not leave a duplicate.